On the calligraphy contest page, the vote dialog behind the ticket button keeps the remaining-vote count from the first time it opened. After a user casts some votes and opens it again, it still shows the old count and lets them pick more votes than they have left. Each opening should show the votes actually remaining, start from that number, refuse to go above it with the "已经是最大票数了！" toast, and submit the chosen amount. The contest test should vote in two rounds and prove that the second round sees the new count.

The contest test taps flTicket, takes the shown dialog and submits it unchanged, expecting `num` 3 in the vote/index/toupiao form and "23" in the entry. It opens the dialog only once, so it never notices that showTicketDialog in CSCalligraphyFragmentNew builds the dialog only when mVoteDialog is null. The first dialog is kept, and later openings reuse it with its old count and old limit. PersonalDetailsActivity uses the same guard, so it has the same problem. I'll set mVoteDialog to null at the top of both showTicketDialog methods so each opening rebuilds the dialog from the voteNum passed in. Feeding the new limit into the cached views would also work, but the dialog's count and its maximum check would each have to be reset by hand, and rebuilding avoids that.

The test should vote twice. In the first round it presses ivVoteMinus twice before submitting, so it expects `num` 1 and "21" in the entry. That checks the minus button and shows that a partial vote still leaves votes over. Then it serves a getUserSurplusNum answer of 2 and opens the dialog again. The second dialog must show "2票" in tvVoteNum. Pressing ivVotePlus must give the maximum toast, and submitting must send `num` 2. I read the last toupiao request there, since two have been sent by then.

I'll open the dialog with the shared `touched` helper instead of `click`. The helper scrolls the view into place and sends a real down/up pair from the window, so the touch reaches whatever is drawn at that point, as a finger's would. That makes the test depend on the button being visible and reachable, not just on its click listener. The helper needs its import in this test.